The video player activity is named with the cryptic abbreviation DMPlayerActivity, which hides that it is the Dailymotion player. Rename it to a descriptive name so the code reads clearly. Every place that launches videos, such as WebView links and the teaser dialog, must keep working.

Right now WebViewClientTdf catches URLs that carry "?video=", takes the id after that marker, and starts DMPlayerActivity with a "video_id" extra. TeaserDialog starts the same activity the same way from its click handler. The "DM" prefix is unclear to anyone reading these call sites, so I'm renaming the class to DailymotionPlayerActivity. It is a pure rename. The extra key, the id parsing and how the activity is started all stay as they are.

I could keep the old class as a thin subclass with the new name, but that would leave two names for one screen, so I'm doing a straight rename. Besides the class file, the import and Intent here and the Intent in TeaserDialog, the manifest entry probably names the activity too. If it does and I miss it, launching a video will throw ActivityNotFoundException. I'll search the project for any other reference to DMPlayerActivity. A test should check that a video link and the teaser button both resolve to and open the renamed activity with the expected video_id.